The build breaks on observer classes that override onError with a nullable Throwable parameter. The base observer types now declare the error as non-null, so these overrides no longer match. Every observer should compile again against the non-null contract, with its error handling unchanged.

Today, in AddressPresenter, both anonymous BaseObserver subclasses override onError(e: Throwable?). One is for geocodeAddress and the other for searchPlaces. Each body hides loading, checks whether e is a BaseException, and forwards msg, path and status to the view. The observer base, probably RxJava's Observer in a newer version or a BaseObserver that follows it, declares onError with a non-null Throwable. In Kotlin the nullable override then no longer overrides that signature, so compilation fails. The fix is to drop the question mark. The bodies need no other change, because the `is BaseException` check and the calls to ErrorUtils.showError work the same on a non-null value.

The same one-character change is needed in every other SimpleObserver and BaseObserver override across the project: cart observers, managers and activities. Some of them name the parameter error, t or throwable instead of e, so a search must match on the signature and not the parameter name. Making the base accept a nullable type is not an option, since the contract comes from the library. The project compiling again is the main check. A test should also confirm that a BaseException still reaches view.onError with its msg and status.